In ExpandView, when the last divider mode applies (ALLWAYS, or EXPANDED_ONLY while expanded, or COLLAPSED_ONLY while collapsed), a divider shows up after every child, not just the last one. That mode should only govern the divider after the final child. Content dividers between children should stay under their own control.

In the loop over childViews, addDivider is built as "addDivider && !isLast" OR the lastDividerMode test. The OR operand does not depend on isLast. So whenever lastDividerMode matches the current expanded state, the expression is true for every child. A view with content dividers turned off still gets a divider between all its children. The comment above it even describes this as intended, which is wrong.

The smallest fix is to guard the last-mode operand with isLast. Then the left side covers non-last children and the right side covers only the last. I also rewrite the comment to match. Since && binds tighter than ||, "isLast && (...)" groups the way I want without extra parentheses.

Edge cases:
- A single child is both first and last, so only the last-mode rule decides its divider.
- With content dividers on and the last mode not applying, the final child gets no divider.

Tests should cover three things. With content dividers off and ALLWAYS, only one divider appears, after the last child. With EXPANDED_ONLY, that divider toggles as the view expands and collapses. With content dividers on, the inner dividers are unchanged.